The register dialog and its sibling screens rely on bare numbers and strings with hidden meanings. The handler checks message codes 1 and 2. The phone-register result call passes 23. The agreement screen is opened with type 4. The SMS receiver listens for hand-typed action strings that must match what the register API broadcasts. Nothing ties these values to the code that produces or consumes them, so a typo or a renumbering elsewhere would break SMS registration without any error. Each of these should refer to one shared, named definition, and behaviour should stay exactly as it is today.

Right now PPSRegisterDialog's handler treats msg.what 1 as "SMS sent", takes the mobile token from msg.obj and starts getPhoneUpRegisterResult. It treats 2 as failure, hides the dialog and redirects to the regular register screen. The result call passes a literal 23 as its type. The agreement button starts PPSUserActivity with "type" set to 4. The receiver registration adds the actions "SENT_SMS_ACTION" and "SENT_SMS_DELIVERY" as raw strings. PPSGameRegisterApi builds its sent and delivery intents from those same literals. The match only holds because the strings are typed identically in two places. The success and failure codes have the same problem, since SMBroadcast posts them.

The fix is to make the producer of each value own its name. SMBroadcast holds SENT_SMS_SUCCESS, SENT_SMS_FAILE, SENT_SMS_ACTION and SENT_SMS_DELIVERY. The API-type numbers (23 for phone register, plus the login and register types used in PPSLoginFragment, PPSRegisterFragment and PPSUserManager) go into PPSGameApiConfig in the services package. The user-activity screen type goes on PPSUserActivity as ARGEEMENT. I could put everything in one big constants class. But the SMS codes belong with the broadcast receiver that sends them, and the screen type belongs with the activity that reads it, so a reader finds each definition next to the code that sends or reads it.

The values must not change. SENT_SMS_SUCCESS has to equal 1 and SENT_SMS_FAILE has to equal 2, unless SMBroadcast itself switches to the constants in the same change. Otherwise the handler silently stops reacting. PHONEREGISTE must be 23 and ARGEEMENT must be 4, and PPSUserActivity's own switch on "type" probably needs the same constant. The action strings must keep their exact text, because the register API's pending intents and this filter have to agree.

The other callers move together: PPSLoginFragment's handler and its login and third-party types, PPSRegisterFragment's register and third-party types, PPSUserManager's dialog types, and the intent actions in PPSGameRegisterApi. A useful test checks that each new constant equals its old literal. It should also check that a broadcast with SMBroadcast.SENT_SMS_ACTION reaches the registered receiver, and that the handler still routes success to the result query and failure to redirectRegister.